The status list adapters are named ImageListAdapter2 and VideoListAdapter2. The trailing "2" says nothing about what they do, and the names are easy to mix up with other list adapters. Give them names that say they list WhatsApp status images and videos. Keep behaviour exactly as it is.

ActionClickListener3 switches on a case value and casts the generic adapter to a concrete type. Case 3 casts to ImageListAdapter2 and saves into AppSettings.wpImageDirectory. Case 4 casts to VideoListAdapter2 and saves into AppSettings.wpVideoDirectory. The "2" suffix hides the fact that these are the status-tab adapters, so I am renaming them to StatusImageAdapter and StatusVideoAdapter. It has to be a real rename everywhere. A type alias or wrapper would keep the meaningless names alive. Only the cast targets and the local variable types in this file change. The case numbers, directories and holder handling stay as they are.

The same rename has to land everywhere the old types appear. That covers the class declarations and constructors, plus the casts in ListItemClickListener and InterstitialCallback. It also covers the ThumbnailViewHolder and GridItemViewHolder constructors, VideoAdHost, SaveImageTask, ImageOpenCallback and WsVideoFragment, along with the comments that name the old types. Any other references, such as the image fragment, still need a check. A missed cast would compile only if the old class lingered, so removing the old class makes the compiler catch anything left over. A test should confirm that cases 3 and 4 still cast cleanly and save to the same directories.